The activity test for the main app still skips the two store map screens, the all-stores map and a single store's details, because they are said to need Play services' map renderer, which Robolectric doesn't host. So nothing checks that these screens open, or that they show the right stores in the right places. They should open like every other destination. The test should confirm that they show the store's address and that the expected store markers, with their names and coordinates, appear on the map.

Right now the `open` helper in ActivitiesTest takes a `skip` set and hands it to `host.openEveryDestination`. `main()` uses it to leave out "locationMapFragment" and "locationDetailsFragment", with a comment blaming the Play services map renderer. The shared host now records what a screen shows as its texts plus each marker on an HMSMapFragment inside it, written as "title @ latitude,longitude". That means map screens can be opened and their markers asserted the same way as text. The wallet tests already dropped their map skips in the same way.

The details screen needs a location to load, so I'm putting `LocationDetailsFragment.KEY_LOCATION_ID` with the value 1L into the shared extras. The id is a Long, which probably matches how the fragment reads the argument, and I should check that. The other destinations in this activity test receive this extra too. That is probably harmless, since they just ignore keys they don't use. After that, no caller in this class needs `skip`, so I'm removing the parameter. Keeping it unused would only suggest there are still limits when there aren't.

The `main()` assertions should cover both kinds of output. For the map screen, I want two markers, Gombe shop and Lubumbashi shop, to prove every store gets plotted and not just the first one. For the details screen, I want the address text "12 Boulevard du 30 Juin, Kinshasa" plus the store's own marker at -4.3012,15.3095. The coordinate strings come straight from Double formatting, so they have to match the fake API data exactly. The README's Known limits probably needs updating too.